The view-binding classes and several Kotlin holders and listeners look up view ids through `R.ViewIds`. That is not how the Android resource class exposes ids, so these references should go through `R.id`, the nested class the resource system actually provides. The audio-record binding is one example. Without this, the project's resource references are inconsistent with the standard resource layout and may not resolve.

The audio-record binding's `bind` method walks six required children inside a labelled `missingId` block: `clSlideCancel`, `imgDot`, `imgRecordVoice`, `tvSlideToCancel`, `tvTime` and `viewBg`. Before each lookup it sets `id`, and it breaks out on the first null so the error path after the block can report which view is missing. Every one of those ids is read from `R.ViewIds`. The standard generated resource class nests ids under `R.id`, so I am switching each reference there. I am leaving the lookup order, the casts, the null checks and the break-and-report flow untouched.

The same pattern shows up across other bindings and the two bottom-sheet show listeners. Those listeners reference `design_bottom_sheet`, which probably comes from the Material library's ids, so only `R.id` fits it. Several Kotlin files import `R.ViewIds` and use the bare `ViewIds` name in their bodies. Rather than rewrite every body, I will alias the import as `R.id as ViewIds`, which keeps those call sites valid. The remaining files still need a search for stray `ViewIds` references. A test should inflate this layout and check that binding succeeds. With a child removed, binding should fail with an error that names that child's id.